The class that dispatches to many different targets is hard to read and review. It is full of bare numeric literals whose meaning depends on Android conventions: SDK levels, permission results, binder flags, log levels, preference modes, panel ids, character codes. It also has throwaway locals, never-read variables, duplicate casts and a hard-coded loop bound. I want the code to say what it means, with exactly the same behavior, so that future changes to these paths are easier to check and less likely to break something by mistake.

The class switches on `kind` and casts `target` to whatever the current role needs. Many of its methods carry values whose meaning is implicit. `checkGrantUriPermission` compares `SDK_INT` against 26 and 28. The content-info constructor checks for SDK 25 or higher. The binder call passes 1 as the last argument of `transact`. Permission results are written as 0 and -1. `getSharedPreferences` gets mode 0, `Log.isLoggable` gets level 3, `onPreparePanel` gets feature 0, and the JSON writer emits byte 91. Each of these has a platform constant with the same value: `VERSION_CODES.O`, `P` and `N_MR1`, `IBinder.FLAG_ONEWAY`, `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, `Context.MODE_PRIVATE`, `Log.DEBUG`, `Window.FEATURE_OPTIONS_PANEL`, and the char literal '['. Using the names changes nothing at runtime, because the compiler folds them to the same numbers. A reader no longer has to remember that 1 means oneway, or that the SDK range is O through P inclusive. I keep the `>=` and `<=` bounds exactly as they are.

The second kind of noise is temporaries that only exist to be returned or assigned once. Examples are the serializer in the `maxDepth` constructor, the subscription object, the child view, `end` and `start`, the executor and checker in the `kind` constructor, the logger and outbox directory, and the suspended marker in `collect`. I inline each of these. Where an `Object[]` is built by hand for `Method.invoke`, I pass the arguments directly through varargs, which produces the same array. The `Handler` local becomes a direct call on `popup.i`, and the explicit `(Object)null` and `(View)null` casts go away. Neither method is overloaded in a way that would make the bare null ambiguous.

The `w` and `z` methods declare their local as `ViewGroup.MarginLayoutParams`, then call `getLayoutParams()` a second time and cast to `c0.x_2` to reach field `a`. I type the local as `c0.x_2` once and read both `a` and the margin from it. This is the same object, so the sum is unchanged. The `Security.getProvider` loop bound becomes `names.length` instead of 3, which matches the array literal and will not drift if a provider name is added.

Two locals are assigned and never read: a `Charset` from `io.sentry.util.a_2.a`, and an `int ignored` from `g1.a_2.a`. Dropping them is the riskiest part of the cleanup. Reading a static field can trigger class initialization, so I need to check whether either class has a static initializer with side effects these paths depend on. Probably they are plain constants, or the classes are already loaded elsewhere, but I will look before removing them.

Afterwards the `Handler`, `ViewGroup` and `Charset` imports become unused and can go. `PackageManager` and `IBinder` are needed for the new constant references. I will also check whether `ILogger` and `ScheduledExecutorService` are still referenced elsewhere in the class before touching those imports. The literal 108 in the panel callbacks stays as it is for now, since I have not confirmed which named constant it corresponds to.

Tests should pin behavior, not form. The grant-results array must still contain 0 and -1 for true and false. The URI-permission check must still apply only for SDK 26 through 28 inclusive. The binder transaction must still be oneway. The JSON array output must still start with '['. `w` and `z` must return the same edge offsets for a view with known insets and margins. The provider list must still be tried in the same order.